The multimedia banner builds a fresh adapter every time its adapter is requested, so item clicks don't reach a single shared adapter the view owns, and the banner can't be used with different item types. The pre-order detail screen's out-of-stamp dialog should also be triggered by the Kakao option held in the pre-order view model, not by the fragment's detail state.

Today the lambda's fallback branch casts the target to MultiMediaBannerView and builds a new MultiMediaBannerAdapter from its mediaList, lifecycleOwner, itemRatio and itemListener on every call. That means anyone asking for the adapter gets a throwaway instance that is not tied to what the view shows. I want the view to own one adapter, reached as bannerAdapter, and to make the view generic so it can hold other item types. The cast then becomes MultiMediaBannerView<*>. The click path in ResultListener changes with it: it should look up the item through the same bannerAdapter and pass it to the view's listener, rather than going through the static updateMultiMediaAdapter. The view class itself probably still needs a look so it exposes bannerAdapter and listener.

In the dialog branch, I swap the condition from detailState.outOfStampInfo to preOrderViewModel.kakaoOption being non-null. Unit is still returned whether or not the dialog shows. Tests should check two things. First, repeated adapter requests return the same instance. Second, the dialog appears only when kakaoOption is set.